DigitalKeySignatureResult claims to be Parcelable, but it writes nothing when parcelled and reads nothing back. Any instance sent across a Binder call therefore arrives with all three byte arrays empty. The signature data, the signature response and the OEM app data need to survive the trip intact.

Today writeToParcel has an empty body and the Parcel constructor ignores its input. After unparcelling, mSigData, mSigResponse and mOemAppData are left at their defaults, probably null. A caller on the other side of the service interface loses the whole result. Every field is a byte array, so the direct fix is to write each one with writeByteArray and read it back with createByteArray. writeByteArray copes with a null array, and createByteArray hands null back for it, so a result missing one part comes through the same way. The order matters: the constructor has to read the fields in exactly the order writeToParcel writes them. I'll use sigData, then sigResponse, then oemAppData.

The CREATOR presumably already calls this constructor, but it's worth a check. A test should parcel an instance holding distinct non-null arrays, reset the data position, recreate it, and assert that each getter returns equal content. A second case should put null in one field and confirm it stays null. describeContents can stay at 0.